On the project data screen, search and the "clear search" button behave badly. Running a search fires two requests for the same page. The search results also get added to the list that the clear button restores, so clearing shows stale or duplicated items. Switching the project type from the title menu keeps items from the previous type in that restore list and keeps the old search text active. Tapping clear before anything has loaded can crash. I want one request per search, and I want clear to restore exactly the unfiltered items for the current type.

Right now `deleteList` is only ever appended to. Its comment says as much: it "is appended to on each load and never cleared". The response handler calls `deleteList.addAll(list)` for every response, and that includes search responses. The search click handler calls `HttpClient.HttpType(mHandler, 4, ...)` and then `ProjectListView.getShowData(mHandler, 4, ...)` for the same page and condition, so each search probably produces two responses. Both get added to `projectDataItems`, and both also get added to `deleteList`. The delete button's listener calls `adapter.setList(deleteList)` without checking whether `adapter` is still null, and it stays null until the first load succeeds.

I'll drop the direct `HttpClient.HttpType` call and keep `getShowData`. That one appears to be the shared loading path, and keeping only it means one response per search. In the response handler I'll only add to `deleteList` when `condition` is empty. Search results then never leak into the unfiltered snapshot. This depends on `condition` still holding the search text when the response comes back. I assume the delete button resets it, and that's worth checking.

In the type-selection handler I'll clear `deleteList` and reset `condition` to "" next to the existing `projectDataItems.clear()`. The new type's load then counts as unfiltered and builds a fresh snapshot. I'll guard the delete button with an `adapter != null` check and update the field comment to match the new behaviour. A null `items` list would still throw in the handler, and that's out of scope here. A test should check that a search issues one request, that clear afterwards shows only the pre-search items, that switching type drops the old items from the restore list, and that tapping clear before the first load doesn't crash.